When a picture or media request is made while an earlier one is still pending in RouterFragment, the result that comes back goes to the oldest queued callback rather than the one that just asked. The newest caller never hears back, and a stale listener from an abandoned request gets a result it no longer expects. The result of a picture pick, a camera capture or a media selection should reach the callback of the most recent request, so that the caller currently waiting gets its answer.

Today RouterFragment keeps two queues, mCallBacks and mLocalMediaCallBacks. When an activity result arrives it hands the result to entry 0 and then clears the whole list. The media selector path does this only when the result code is RESULT_OK and data is present. The picture path does it when the list is not empty, passing the uri through even when it is null. The compression path reads entry 0 up front and clears the list only when Luban reports back. A cancelled or empty result leaves the queue as it is. So if a user cancels once and then tries again, the old callback is still at index 0. The next real result goes to that stale listener, and the caller who is actually waiting gets nothing.

The fix is to deliver to the last entry, size() - 1, in all three places. That entry belongs to the request that launched the activity now returning. I am keeping the clear-after-delivery behaviour rather than moving to a strict FIFO that removes only one entry. Entries left behind by cancelled attempts would never match a result anyway, so keeping them would only let them collect. The existing isEmpty checks already guard the index, so a single-entry list still works as before. The javadoc on mCallBacks and the inline comment in the media path should now say "a single entry" and "latest".

A test should queue two callbacks, deliver one OK result, and check that only the second callback fires and the list ends up empty. It should also check that a cancelled result does not fire either callback and leaves the queue as it is.